The view setup across the beacon settings screens, including the major/minor screen, is full of explicit casts on every findViewById result. These casts have not been needed since the generic findViewById became available. They clutter initViews and trigger redundant-cast lint warnings. I want them gone everywhere, with no change in behaviour.

In initViews this activity looks up the toolbar, the value input, the decimal and hex labels, and the save button. Each lookup is wrapped in a cast to Toolbar, EditText, or TextView. The generic signature already infers the type from the assignment target, so the casts are redundant noise. I'll drop them here and keep the declared field and local types as they are. A wrong view type would still fail with a ClassCastException at the same point as before. The inline cast in ((TextView) findViewById(R.id.majorminor)).setText stays, because nothing there gives the generic a target type to infer from. The same goes for the plain findViewById(R.id.rg_change).setVisibility call, which needs no cast at all.

The identical cleanup applies to the sibling settings activities: the set/measured-power, UUID, transmission-power and restart-password screens. Doing them together keeps the style consistent. No test needs to change. A build plus a quick launch of each screen is enough to show the views still bind.